SetCallbackLambda does not point at the right composables. Mode 0 calls TopicsSection through a ComposeHelpers class in app.ui3, and every other mode calls p8.f_2.G, whose name says nothing. Both calls need to reach the composables as they are actually declared. The nonzero-mode path should go to the topics picker in the account preferences code, so the class builds and its behaviour can be read.

Right now SetCallbackLambda switches on mode. Mode 0 passes items, callback, the composer and updateChangedFlags(1) to ComposeHelpers.TopicsSection. Every other value, negatives included, sends the same arguments to p8.f_2.G. The helpers in app.ui3 are top-level Kotlin functions, so Java reaches them through the file-level ComposeHelpersKt class, not ComposeHelpers. The same rename is needed in BooleanCallbackLambda, BooleanStringLambda and StringCallbackLambda. The fallback target is the topics picker, which I take to be a top-level function in accountprefs exposed as PreferencesPartsKt.TopicsPicker. I still need to check that its parameter order and types match what G took.

I am keeping the switch layout, the flag value of 1 and the argument order exactly as they are, and changing only the call targets. I am also not merging the two branches, because mode 0 and the others deliberately render different composables. The class comment should name TopicsPicker instead of p8.f_2.G. A test should confirm that mode 0 renders TopicsSection, and that both 1 and a negative mode render TopicsPicker with the same items and callback.